In `SpotWebSocketManager.parseKLines`, the local variable names are hard to read. The parsed array is called `l` and each entry is called `sonpro`, and neither name says what it holds. The variables should have clear names that describe the K-line rows, so the parsing code is easier to maintain. Behaviour must not change.

`parseKLines` turns the result string into a `JSONArray` named `l`. It walks over each index, casts each element to a `JSONArray` named `sonpro`, and reads fields by position. Field 0 is the time in seconds, multiplied by 1000. Fields 1 through 6 are read with `getString(...).toDouble()`. Field 7, the last price, stays a string. The code already carries comments about the time unit and the last price, but the names `l` and `sonpro` say nothing. `l` is also easy to misread as `1` next to index literals. The meaning of `sonpro` is unclear to me. Since each inner array is one K-line entry, `rows` and `row` describe them directly.

This is a pure rename inside one function, so I am keeping every index, conversion and comment exactly as it is. I am not reworking the parsing, for example by using `optDouble` instead of string conversion, because that could change how bad input is handled. The existing try block around the loop stays in place. Both names are local, so no other code has to change. A test that feeds a sample rows string and checks that the time is in milliseconds, the Double fields are parsed and `lastPrice` is a string would confirm that the output is unchanged.